The taxi map listener and callback classes use generic parameter names like paramTaxiMapManager, paramString and paramDouble1/paramDouble2. These hide what each argument means, and the two doubles are easy to mix up. Rename the parameters to meaningful names with no change in behavior.

LocationLoadListener takes a TaxiMapManager, a String and two doubles and stores them in owner, city, lng and lat. When the loader finishes, onDataLoaded calls owner.switchCity with those values. With the names paramDouble1 and paramDouble2, the only way to tell that the first is longitude and the second is latitude is to read the assignments, so a caller could easily swap them. onDataError and onDataLoaded also take paramString and paramCtDataLoader, and neither method body uses them.

I'll rename the parameters to manager, city, lng and lat so they match the fields, and use message and loader for the callback arguments. Order, types and the switchCity call stay exactly the same. This is a rename only, so behavior cannot change. The same renaming pattern goes across the sibling listeners and click handlers, such as CitySwitchClickListener and DataLoadedListener, for consistency. A test only needs to confirm that onDataLoaded still passes city, lng and lat to switchCity in that order.